The path helpers in the geo package are in an inconsistent state. The sampling utility class exposes several spellings of the same operations. Some callers use pointAt, startPoint and endPoint, while others use getPoint, getStartPoint and getEndPoint. The callback interfaces around path visiting also differ: some code uses PathSink, some uses Sink, and the PathSource method is sometimes collectPaths and sometimes visitPaths. The arc helper carries a name that no longer fits either. I want the geo and graphics code to use one consistent helper class and naming throughout, so that every caller reads the same way and the code compiles against a single API.

AxisOfAdvanceAttackRotaryWing samples its left and right paths through PathSampler.pointAt at fixed fractions. The right path's fractions are scaled by lengthRatio, and that ratio comes from PathSampler.startPoint and PathSampler.endPoint. The sibling graphics use getPoint, getStartPoint and getEndPoint on the same class. So there are parallel spellings of one operation, and other code is moving the utilities into PathUtils with the short names pointAt, startPoint, endPoint and subPath. Once that happens, PathSampler goes away, and this file stops compiling unless it follows.

The fix in this file is mechanical. I swap the import to dk.garsanix.nanomap.geo.PathUtils and route the nine calls to the PathUtils methods of the same name. I have no reason here to keep a deprecated PathSampler shim forwarding to PathUtils. That would only preserve the duplicate names, and the point of the work is one vocabulary. I am not touching the arithmetic: the 0.4 and 0.6 cross-line positions, the 0.5 midpoint and the division in lengthRatio stay as they are. That includes the documented Infinity or NaN result when the second path has zero length. Changing that belongs to a separate decision, not a rename.

Elsewhere the same sweep has to happen. SemicircleCollector and SemicircleEndCollector move from ArcGeometry to EllipsePath and from getPoint to pointAt. DirectionOfAttackAviation needs subPath, endPoint and startPoint from PathUtils, plus ItemConsumer in place of PathSink. BreachLane renames collectPaths to visitPaths and takes an ItemConsumer. PathSource itself presumably declares visitPaths with ItemConsumer, which still needs a look. I should grep for any remaining PathSampler, ArcGeometry, Sink or PathSink references across the project.

For tests, I want the pointAt values at 0.4, 0.5 and 0.6 on a known geodesic line to match what the old helper returned. The cross-line endpoints for a left path of 600 and a right path of 500, which gives a ratio of 1.2, should land at 0.48 and 0.72 on the right path. Start and end points should equal pointAt at 0 and 1.